UtilClass carries several thin pass-through methods that only forward to an existing method. Examples are a camel-cased convertDateFormat that calls convertDateformat, and a splash-specific permission check. Callers should use the real methods directly so the duplicate names can go. Behaviour must not change.

This file builds the agenda filter dates with UtilClass.convertDateFormat. It formats each meeting's MeetingStartDateTime from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd", and turns the SEND_DATE from "MM/dd/yyyy" into the same form so it can look up selectedMyAgendaTabDateIndex. convertDateFormat does nothing except call convertDateformat with the same three arguments. The two names differ only in one letter's case, which invites confusion. Since UtilClass is dropping that forwarder, along with getNodeDisplayDate, getDateTime and checkAndroidRuntimePermissionForSplashActivity, I switch both calls here to convertDateformat.

Keeping the wrapper and deleting the other name would also work. But convertDateformat is the one with the real body and the documented behaviour, and other callers such as NodeDetailsForEdits already move to it. The arguments stay exactly the same, so the output of both conversions should be identical. An unknown SEND_DATE still leaves the index as it is. Other callers of the removed names elsewhere in the project still need a check so the build compiles. A test should confirm that "MM/dd/yyyy" input still produces the same "yyyy-MM-dd" key found in all_filter_dates.